The API client keeps the API key from preferences in a field called apiVersion, even though it comes from AppPreferences.getApiKey. The class also has a real API_VERSION constant, and both go into the same request URL right next to each other. Anyone reading how the path is built can mistake the key for a version string. The field should be named for what it holds, so the path layout is clear at a glance. Request behaviour and URLs must stay exactly the same.

Right now loadPreferences fills the private field apiVersion from AppPreferences.getApiKey, along with sessionId, serverUrl and lastModified. The generic JSON call builds its URL from serverUrl, "/Api/", the method name, API_VERSION, then apiVersion, FORMATS, sessionId and lastModified. The comment above that line already says the segment after the version is the key ("k" in its example). The multipart HelpLine/SubmitTip request builds the same layout. So two adjacent path segments are a constant version and a field misleadingly also called a version. That is the whole problem: the name, not the value.

I'm renaming the field to apiKey, which matches the getter it is loaded from and the wording in the comment. The other option would be to change the comment to say "version", but that would make the comment wrong. Since the field is private, the rename stays inside this class. The places to touch are the declaration, the assignment in loadPreferences, and the two URL builders. I still need to check the rest of the file for any other read of apiVersion, because a missed reference would simply fail to compile, which is easy to catch. The null initializer and the position of the value in the path stay the same, so the server sees identical requests.

A useful test would set key "k", session "s" and lastModified "0" in preferences. It would then check that an agent_login call targets <server>/Api/agent_login/3.1/k/json/json/s/0/ as the comment describes, and that SubmitTip uses the same segments.